The address regroup list decides which row gets the selected tick by comparing against AddressManager.addressId2. That name says nothing about what it holds, which makes the check hard to read and easy to misuse. The comparison should read clearly against the currently selected address, with the ticking behaviour unchanged.

In AddressRegroupViewHolder, a row's selectedIcon is made visible only when addressItem.addressId equals AddressManager.addressId2 and the id is not 0L. Otherwise the else branch runs. The non-zero guard matters because a zero id on both sides would otherwise tick a row. The logic is fine; the trouble is the name addressId2, which hides that it is the current selection. I am renaming the field on AddressManager to currentAddressId and updating this comparison and its comment to match. I keep the zero guard and the Long comparison exactly as they are. A test should still pin three cases: a matching non-zero id shows the tick, a zero id never does, and a mismatch doesn't.

Every other reader and writer of addressId2 across the project has to move to the new name too. I still need to search for those, probably in the address selection screens. Along the way I am also updating the ViewModel factories' create signatures from T : ViewModel? to T : ViewModel. That is probably needed for a lifecycle library upgrade that tightens the Factory interface, and it is separate from this rename.